The title-bar taps test suite has no coverage for the work order hall's add icon. Reaching the hall from the data analysis screen and tapping that icon should open a popup menu, and choosing its second entry should start the task history count screen. A regression test should guard this path, because it is easy to break without anyone noticing.

The suite already drives screens through Robolectric. It logs in with `Session.logIn()`, builds activities, and checks `Backend` bodies, toasts and started intents. Nothing covers the hall reached from `OADataAnalysisActivity`. I can reach it the way a user does: click position 2 in `R.id.list_view` and build `OATaskStatisticalIndexActivity` from the intent that `shadowOf(analysis).getNextStartedActivity()` returns. Building the hall directly would be simpler, but then the test would not show that the analysis list actually leads there. After `Backend.settle()`, so the hall's startup requests finish, I click `R.id.title_add_icon`.

The menu is a PopupWindow, not an activity, so I fetch it through `shadowOf(App.getInstance()).getLatestPopupWindow()`. That is why the file needs an import of `com.app.zsha.app.App`. From its content view I take `R.id.popup_list`. The menu's item order is probably fixed, so position 1 should map to `TaskHistoryCountActivity`. The test checks that the next started activity's component class name matches that activity. This pins down both that the popup opens and that the entry routes to the right screen.